The achievements card list no longer builds against the current achievements models and shared helpers. The model now exposes plain properties (id, name, description, iconUrl, status), and the two status kinds are "dated" (unlocked) and "grouped" (locked, possibly hidden). The locale lookup, string formatting, drawable loading and render-completion callback it relies on have also moved or been renamed. I want the list to compile and behave as before: hidden cards masked, unlocked cards showing "unlocked on <date>", the right backgrounds and fallback icons, correct sublist grouping and spacing, and QoE render reporting still firing.

Right now the controller reads each achievement through accessor calls such as status(), id(), title(), description() and imageUrl(). It branches on AchievementStatus.Unlocked and AchievementStatus.Locked (with isHidden). It gets its locale from Localization.getLocale, formats the unlocked line with LocalizedFormatter.format and a "date" pair, loads backgrounds through an alias whose name is unclear (AppCompatResources.b), and reports render completion through QoeMetrics.reportRenderEnded from an onRenderEnded override. None of those names match what the models and helpers expose now. The achievement is a plain data holder with properties. Its status is either Timed, which carries an optional date, or Grouped, which carries an active flag. The render callback is NavigationRenderTracker with an end method.

The mapping is the delicate part, because getting it backwards would quietly mislabel every card. Unlocked achievements are the dated ones, so Timed takes over every Unlocked branch: the status text, the unlocked background and the unlocked fallback icon. Grouped takes over Locked, and its active flag plays the role isHidden played. A hidden card must still mask its title, description and image URL, and show lockedHiddenIcon. The view model now filters unlocked and locked lists by Timed and Grouped in the same way, so the two stay consistent. The fallback-image when has no else branch. That compiles only if AchievementStatus is sealed with exactly these two subtypes, which is probably true, but I need to confirm it.

For the date line I'll call android.icu.text.MessageFormat.format with the string resource and a map from "date" to the formatted value. This assumes the resource uses a named {date} placeholder, as the old "date" pair suggests, so I should check the string files. I considered hunting for a renamed version of the old formatter helper. Using ICU directly is simpler, and the class already relies on android.icu DateFormat and TimeZone. The result still pairs the raw date with the display text. A Timed status with no date still yields null, just as an Unlocked status without a date did. Locale comes from the context.appLocale() extension, and drawables come from the real androidx AppCompatResources.getDrawable.

Sublist logic compares status classes to find where each run starts. Timed and Grouped are distinct classes, so the run boundaries come out the same and posInSublist and the spacers are unaffected. Every call to getSublistType now passes the status property. I'll keep the mapping in the companion as a small function: Timed gives UNLOCKED, and anything else gives LOCKED. Hidden and visible locked cards then share one sublist, as they did before. The recent-achievement scan only needs id as a property.

Other files have to move with this. The view model's state copy uses offline, which matches state.offline here. The card model's renderCompletionListener setter must take NavigationRenderTracker, and MenuFragment switches to endRenderSession in the same way. The build.gradle and resource references probably need no changes, but the achievement_card_status_unlocked placeholder still needs checking.

Tests should cover several things. A Timed achievement with a date produces the formatted "unlocked" text, the unlocked background and sublist UNLOCKED. A Timed achievement without a date produces null status text. A Grouped achievement with active true shows the hidden title, description and icon and has a null image URL. A Grouped achievement with active false shows its real name and the locked fallback. The first-item indices restart where the status class changes. The recent-ones scan includes the last recent id and everything before it. Rendering should still call endRenderSession once per completion reason.